In the thread feed adapter, the view-holder fields for the like and forward buttons have each other's names. The field called forwardLayout toggles a like, and likeLayout opens the forward screen. A comment even warns readers about this. I want the names to match what each view does, with no change to behaviour, so the code stops misleading whoever edits it.

Today the view binding puts the view with id thd_feed_letter_click_layout into holder.forwardLayout and ll_fans_count into holder.likeLayout. Later, forwardLayout gets a LikeToggleListener and likeLayout gets a ForwardActivityClickListener. So the clicks behave correctly, but the names say the opposite. The comment in the adapter exists only to warn about this crossed naming. The fix is to swap the names rather than move listeners or change which ids are looked up. Moving listeners would change behaviour. The ids tie into layout XML, which I don't want to touch.

In FeedViewHolder I'll swap the two field names. Each declaration keeps its place, so the field near countText and forwardGrid becomes likeLayout, and the one near likeIcon becomes forwardLayout. In this adapter, the findViewById assignments and the two setOnClickListener calls swap names, and the warning comment goes. Any other reference to these holder fields also needs a look, for example inside LikeToggleListener or other adapters that share FeedViewHolder. Those probably meant the view by its old name and would now silently point at the other view. A test should check that tapping thd_feed_letter_click_layout still toggles a like and tapping ll_fans_count still opens the forward activity.